The callback that passes the chosen folder index to the album screen implements an unclearly named interface with an untyped `invoke(Object)` that returns null. It should be a standard Kotlin one-argument function taking an Integer and returning Unit, so Kotlin code can use it directly.

Today `IntegerCallback` implements `fb.l_2`, whose meaning is unclear. Its `invoke(Object)` casts the argument to Integer, calls `AlbumActivity.selectFolder(activity, ...)` and returns null. Returning null where Kotlin expects Unit is fragile. Any Kotlin caller that treats the result as a function return value gets null instead of `Unit.INSTANCE`. The raw Object signature also hides the argument type from callers. I will make the class implement `kotlin.jvm.functions.Function1<Integer, kotlin.Unit>`, type `invoke` as taking an Integer, and return `kotlin.Unit.INSTANCE`. Replacing the interface is better than keeping it and adding a second one, because anything built on the standard function type then accepts this class without an adapter.

The Java compiler generates a bridge `invoke(Object)` that casts to Integer. A wrong argument type therefore still fails with a ClassCastException, as the explicit cast did before. A null argument is passed through to `selectFolder` unchanged, exactly as now. Places that construct this callback or store it as `fb.l_2` probably need their declared types updated, and that still needs a look. A test should check two things: invoking with an index forwards that same index to `selectFolder`, and the return value is `Unit.INSTANCE`, not null.